In the evaluation management list, scrolling to load more and getting back an empty page wipes out every row already shown and displays the no-data view. A failed request also leaves the refresh or load-more spinner running and blocks later paging. An empty later page should keep the existing rows, and a failure should stop the spinner so the user can retry.

Right now the success branch for requestCode 10 handles a null or empty `content` the same way on every page. It calls `evaluationManagementAdapter.refresh` with an empty list and then `mRv.noData()`. That is right for page 0, but on a load-more it throws away rows the user already has. `onRequestFaild` is empty, so on a network error `refreshComplete` or `loadMoreComplete` is never called and the indicator keeps spinning. I will make the empty branch depend on `page == 0`. On later pages it only calls `mRv.rv.loadMoreComplete()`. The existing last-page handling after it still runs, so load-more still gets disabled there.

For failures on requestCode 10, I will finish whichever spinner matches the current page. On a load-more failure I also decrement `page`, since it was probably incremented before the request went out. That way a retry asks for the same page instead of skipping one. I still need to check where `page` is bumped to confirm this. Tests should cover three cases. An empty page 2 keeps the adapter contents and does not show no-data. An empty page 0 shows no-data. A failed load-more restores `page` and stops the spinner.